The push client code identifies each provider by a bare number: 1 means JPush and 0 means FCM. The full client also uses 2 for TPNS. These numbers repeat across many calls, priority checks, log labels and callbacks. To read any line you have to remember the mapping, and a swapped 0 and 1 goes unnoticed because it still compiles.

I want every provider reference in the push clients to use one shared, named definition from the base push module. Behaviour must not change: the same values still reach the control, the priority manager and the callbacks.

Right now ThirdBVPushClient passes raw integers everywhere a provider is meant. startOnlyFCMPush calls stopPush(1) then startPush(0), and startOnlyJPush does the reverse. initPriortyMode and initByType register priorities with addTypePriority(1, jpushPriority) and addTypePriority(0, fcmPriority). The priority branch compares getMaxPriorityType() against 1 and 0. The bulk helpers call getRegId, queryConnectStatus, setTag and the others with 1 first and then 0. The log lines pick "FCM" or "极光" with pushType == 0. onSetTagError and onCheckCurrTagError retry only when pushType == 1. The mapping exists only in comments such as "type 1 = JPush, type 0 = FCM", and the sibling clients repeat the same literals.

The problem is readability and fragility, not a runtime fault. Nothing ties the number to the provider, so a reader must decode every call, and an accidental swap would still compile. The full client also uses 2 for TPNS, so there are three magic values spread across several classes. I want a single named definition in the basepush package, next to PushControlCallbackManager and IPushControlCallback. Both the thirdpush clients and whatever else deals in push types can then import it.

I am choosing plain int constants over an enum on purpose. The callback interface methods such as onSetTagSuccess(int pushType, String tag) and onConnectStatusResult take an int. successTag is looked up by pushType. ThirdPushPriorityManager's addTypePriority, removeTypePriority and getMaxPriorityType also work in ints, and so do the pushControl methods. An enum would force signature changes through all of them and through any external caller of public methods like startPush(int, String) or initByType(int, boolean, String). Int constants keep every signature and value intact. The constants must hold exactly 1 for JPush, 0 for FCM and 2 for TPNS, or behaviour silently shifts.

Some edge behaviour has to stay exactly as it is. The log ternaries treat anything that isn't FCM as "极光", so a TPNS or unknown value is still labelled JPush. I keep the FCM-equality form rather than flipping it to a JPush check. startPush and stopPush start or stop only the two types, though stopPush still removes the tag for any type. In the priority branch, when getMaxPriorityType returns something else, such as the -1 mentioned for the no-provider case, nothing is started. When the top type is unsupported, the fallback starts the other type without checking support. All of that is preserved; I am only replacing literals. I also leave the existing comments that say "type 1" and "types other than 0 and 1" as they are. They stay accurate as long as the constants keep those values.

The same substitution has to happen in ThirdFullPushClient, including its TPNS value 2, and in ThirdSinglePriorityPushClient and ThirdPushClient. Each file needs the new import. I should search the rest of the project for remaining literal 0, 1 and 2 pushType arguments, for example inside ThirdPushControl, the priority manager and the provider modules. Those probably compare against the same numbers and should move to the shared constants too. I need to check that none of them use a different numbering.

For tests, first pin the constant values themselves: FCM is 0, JPush is 1, TPNS is 2. With a mocked push control, startOnlyJPush should stop FCM and start JPush, and startOnlyFCMPush the opposite. The priority mode with JPush highest should start JPush when it is supported. When JPush is unsupported, it should remove JPush from the priority list and fall back to FCM. onSetTagError should retry only for JPush. The integer values reaching the mocks should be the same as before.